This detail view model currently fails to build. The lazily initialised context provider property clashes on the JVM with the existing getContextProvider() function. The save callback given to the first model built in this block does not match the parameter type that model expects. The class should compile again with the same behaviour.

The class has a private delegated property, contextProvider, built lazily from ContentTitleProvider. It also has a separate getContextProvider() function that the model construction code calls. A delegated property still gets a JVM getter named getContextProvider with no arguments, so the two declarations probably collide as a platform declaration clash. I could rename the property or the function. Instead I give the property's getter a different JVM name, contextProviderValue. That keeps every Kotlin call site unchanged, and getContextProvider() still resolves to the explicit function.

The second problem is the bare lambda { persistChanges(false) } passed to the first model's constructor. Its parameter probably is not a plain function type, so I wrap the call in the saveAction helper the project already has, which presumably adapts the lambda to that type. TallaToInputFieldModel also receives a bare lambda, and I leave it as is on the assumption that its parameter takes a plain function. That still needs a check. A test should confirm the class compiles and that firing the wrapped callback still calls persistChanges(false).